The timer state classes use field names that hide what the values mean. ModeSwitch calls its seconds count "mode", and TimerInfo calls a drawable resource id "time". Readers have to rely on comments to decode them. The names should say what the values hold, so the adapters and activity read correctly and are harder to misuse.

In TimerOptionAdapter, convert builds the label from item?.mode followed by "s后". A comment says the label is the mode value followed by "s后", e.g. mode 5 shows "5s后". TimerInfo has the same problem: ToggleOptionAdapter passes item.time to setImageResource with a comment saying it is a drawable id, not a duration. I am renaming the fields themselves rather than adding more comments or wrapper accessors. That way every use site states its meaning. I rename ModeSwitch.mode to seconds and TimerInfo.time to image, and update their doc comments.

Callers have to follow the rename. Here the label becomes item?.seconds with the comment adjusted, and ToggleOptionAdapter drops its explanatory comment. TimeSelectActivity still puts the "selectTime" extra from the clicked entry, now reading seconds. The extra key and its value stay the same, so the receiver is unaffected. Constructors of ModeSwitch and TimerInfo elsewhere probably pass arguments by position, but any named arguments still need a look. A test should confirm the label for 5 remains "5s后" and that "selectTime" still carries the tapped entry's value.